When an OrderBean is built with its full constructor, the service type passed as the last argument is silently dropped. getService_type returns null unless the caller also calls setService_type. Orders built in one step should keep the service type they were given, so settlement carries the right value.

The full OrderBean constructor takes the order item list, consignee, coupon uid, invoice flag and bean, user memo, extend map, member card, card point, activity map, and a final parameter s. It assigns every field from its argument except service_type. Its Javadoc even says service_type stays null there and is set only through setService_type. So a caller that passes the service type as the last argument gets an order with no service type. That is easy to miss, because the value is accepted and never used. I'll assign service_type from s in the constructor and reword the Javadoc so it says the last argument is the service type. The Javadoc should still say that lists and maps are stored by reference.

I could drop the parameter and make callers always use the setter. But that changes the signature for every caller and keeps the trap of a two-step build, so assigning it is cleaner. Existing callers that pass something there and then call setService_type will simply overwrite it, so nothing breaks. Any caller that relies on the constructor leaving service_type null probably needs a look. The name s is unclear, but renaming it is outside this fix. A test should build an order through the full constructor with "1" last, leaving the other reference arguments null apart from member card and card point, and assert that getService_type returns "1".